Several screens look up their shared views (text, title, image, icon, time) through a fully qualified R class, com.lorlenia.tongxue.R, that the current build does not provide, so these files no longer build. The settings screen is one of them: its phone, login-password and pay-password rows and its generic row builder all use it. Every lookup of these shared ids should point at the same R class that the generated injectors and the other adapters use. Then the project builds again, and each row finds the same view that its layout declares and the injectors resolve.

SettingFragment builds its rows with a JavaBeanAdapter.ViewHolder. It fetches the text and title views by a fully qualified com.lorlenia.tongxue.R.id.text or .title, while arrow still comes from the local R. In the phone row, setupPhone writes user.mobile into that text view. The hint is set to the normal text colour and real text is greyed, so a bound number looks fixed. The password rows put "未设置" or "修改" into the same id. The generic row builder also replaces the text view with custom content and then removes it by that same id.

The problem is that the qualified com.lorlenia.tongxue.R reference does not resolve. The generated injectors, such as BaseSubjectFragment$$Injector and CountDownProgress$$Injector, and FindPasswordFragment's @InjectView also name com.lorlenia.tongxue.R for text and title, though FindPasswordFragment's comment says the title id comes from the Lottie R class. The comment there says both sides must name the same id. So these generic ids are probably declared where the Lottie R class picks them up, and that is the class the rest of the code agrees on.

I could switch to the plain local R, the way arrow is referenced. But that only works if the local R exposes text and title, which still needs a look. It would also make this file disagree with the injectors and adapters, which will all use com.airbnb.lottie.R. So I rename the qualifier to com.airbnb.lottie.R at every use in this file. That covers the hint setup, the title and text handling in the row builder (including the replace-then-remove pair, which must use the same id), setupPhone, setupLoginPassword and setupPayPassword. The local R.id.arrow stays as it is. The same rename goes through EmotionLayer, the subject adapters, the mall adapters and fragment, and any other remaining com.lorlenia.tongxue.R references, so no file is left pointing at the missing class.

Behaviour should not change. A test should check that each settings row finds a non-null text view. The phone row should show user.mobile when it is set, or the hint "请绑定手机号码" when it is empty, and its arrow should be visible only when there is no number. The login-password row should read "未设置" or "修改" depending on whether the password is empty, and the pay-password row should follow hasPayAccount. Rows with custom content should end up with no leftover text view.